The test stub server's data store gives access to its tables through a method named with a single letter, `t`. Tests all over the suite read and change server state through it, as in `server.store.t("bills")`, and the name says nothing about what it returns. Anyone reading a test has to look up the store to learn what `t` means. The accessor should have a clear, descriptive name that test writers call directly, `table`. Every test that uses it should read naturally, and behaviour should stay exactly the same.

Today the tests in this file reach into the stub server's state through `server.store.t(name)`. It hands back a mutable list of `JsonObject` rows for a named table such as "bills", "goods" or "stock". The tests depend on that list being live. They call `get(1)` and keep the object, then poll it with `waitUntil` until `auditStatus` changes. They call `addProperty` on a row to change server state before clicking. They `add` deep-copied goods rows and new stock rows. They pass the list to `Store.byId`. So whatever the accessor becomes, it has to keep returning the same backing list, not a copy. Otherwise the waits on `newest` and the seeding of extra goods would quietly break.

The problem is only naming. `t` is terse enough that a reader of `ReportsTest` cannot tell whether it means table, type or something else without opening the store. This accessor is the main way tests seed and inspect server data. It shows up constantly, so a clear name pays off across the whole suite.

I'm renaming the method outright to `table` rather than adding `table` as an alias next to `t`. Two names for one thing would leave the old cryptic form in place for new tests to copy. The stub lives only in test code, so there are no outside callers to protect and a clean rename costs nothing beyond updating the call sites. Other helpers on the store, such as `byId`, `where`, `billOut` and `stockOf`, keep their names here. They already say what they do.

Every caller has to move together, or the test sources won't compile. In this file that covers the audit test with its polled `newest` row and its status override on row 0, the reload check on `get(11)`, the detail test that builds a `BillBean` from `billOut(byId(...))`, and the inventory warning test that adds twelve goods and stock rows. Other test classes need the same update: the bills, main screen, account and devices tests all call `server.store.t(...)` on tables like "billDetails", "stockChanges", "roleOperateItems", "users", "organisations" and "feedback". The store class itself needs its method renamed, and I should search the project for any remaining `.t(` uses on the store. Along the same lines, the date helper's misspelled `getNowMouth` is being corrected to `getNowMonth` in the rules test, so that method and any callers probably need the rename too.

No new test is needed, since behaviour doesn't change. The existing tests are the check. They must compile against the renamed accessor and still pass. That confirms `table` returns the same live list, because the audit waits only succeed when changes made through the server show up on the held row object. The inventory count of 14 should likewise come out only if rows added through `table("goods")` and `table("stock")` reach the server's data.